When a plot's range spans zero, its zero lines drift further off-position on each repaint. The drawing code shifts the stored zero offsets by the plot origin in place, so the offsets accumulate. Also, hit-testing for tooltips and clicks rejects points outside fixedMin/fixedMax even when no fixed bound is set. Zero lines should stay put, and points should be found unless an active bound excludes them.

In the paint path, when the range is not entirely at or above zero, the code does `zeroY = plotY + zeroY` and the same for `zeroX`, writing back into the fields. The next repaint adds `plotY` or `plotX` again, so the lines march off. The fix is to compute a local `int zeroY = plotY + this.zeroY` (and likewise for X) and draw with that, leaving the fields as offsets relative to the plot. I prefer this to subtracting the origin after drawing, which is easy to forget on another branch. BarChart3 has the same pattern for its zero line, and I'm fixing that one the same way.

In the point lookup under the cursor, the clip check compares the value against `fixedMax` and `fixedMin` whether or not `useFixedMax` and `useFixedMin` are on. Unset bounds probably hold default values that wrongly reject real points. Each bound should apply only when its flag is set, and `!clipToRange` still short-circuits. PieChart2 gets the same guard. Tests should repaint twice and check that the zero line sits at the same pixel both times. They should also hit-test a point outside stale fixed values with the flags off and expect it to be returned, then turn one flag on and expect that bound to clip.